Umeng analytics event names such as "JSD_touchBanner", "XYK_touchList" and "register_idS", plus the "pkid"/"name" parameter keys, are hardcoded as string literals across fragments, activities and the utility class. Typos and renames are easy to miss. Event names and keys should live in one place so every call site stays consistent.

Today the loan list fragment's banner click calls CommonUtils.sendUMEvent with the literal "JSD_touchBanner". The credit card list, loan detail and login screens pass their own literals ("XYK_touchList", "XYK_touchBanner", "JSD_touchList", "JSD_touchBorrow", "register_idS"). CommonUtils builds its parameter map with "pkid" and "name" inline. Nothing ties these strings together, so a mistyped literal would silently send events under a different name. I plan a single UMEvent class in com.valrorel.client, with nested groups: Click for taps, Action for things like registration, and Key for map keys. Every call site then refers to a named constant rather than a string.

The constants must keep exactly the strings they replace. If they did not, the dashboards would start counting under new event IDs. The banner bounds check and the navigation bundle stay as they are. Only the event argument changes, plus the import. A test should assert that each constant equals its old literal, and that the map handed to MobclickAgent still carries the keys "pkid" and "name".